The Picnic private key class does not fit the rest of the provider. It is built on placeholder key-info, algorithm-id and key-holder types instead of the library's real PKCS#8 private key info, ASN.1 attribute set and Picnic private key parameters. Because of that, the key factory and key pair generator probably cannot construct it from the parameters they produce. Callers also cannot ask the key which Picnic parameter set it uses through `getParameterSpec()`. The key should be built from real private key info or raw Picnic parameters, report its parameter spec, and keep encoding, equality, hashing and serialization working as before.

Right now `BCPicnicPrivateKey` keeps two transient fields, `keyHolder` and `algorithmId`, typed with placeholder classes `KeyHolder` and `AlgorithmId`. Its constructor takes a `KeyInfo`. It reads `keyInfo.algorithmId` as a public field, then gets the holder object through a reflective call and casts it to `KeyHolder`. The deserialization path parses the stored bytes reflectively into a `KeyInfo` and repeats those steps. `equals` and `hashCode` read `keyHolder.encoded` directly, and `getEncoded` passes the holder and the `algorithmId` value onward to build the encoding. None of these types line up with the Bouncy Castle classes the surrounding provider code uses, so the key cannot take part in the normal factory and generator flows.

The fix is to put the real types in their place. The input becomes `PrivateKeyInfo`. The field read becomes `keyInfo.getAttributes()`, which returns an `ASN1Set`. The holder becomes `PicnicPrivateKeyParameters`, and the `encoded` field reads become calls to `getEncoded()` on the parameters. I am keeping the field name `algorithmId` even though it will now hold the attribute set. The name is unclear, but renaming it would spread through every reflective block for no gain, and it is transient, so the serialized form is not affected. The reflective invocation blocks and their string-table lookups can stay as they are. Only the declared types and casts around them need to change.

I also need a way to build the key straight from `PicnicPrivateKeyParameters`, because that is what a key pair generator returns. I could wrap the parameters in a `PrivateKeyInfo` first and go through the existing constructor, but that costs an encode and a decode for nothing. A plain constructor that stores the parameters is simpler. I will also add a package-private `getKeyParams()` so the signature code in this package can get at the underlying parameters without a public accessor.

For `getParameterSpec()`, the `PicnicKey` interface probably expects it, and the natural source is `keyHolder.getParameters().getName()`, mapped through `PicnicParameterSpec.fromName`. That assumes the parameter name strings match what `fromName` accepts. It probably does, but I still need to check that the names agree for every Picnic variant. Otherwise this could return null or throw for some sets.

The main edge case is the new constructor, which leaves `algorithmId` null. `getEncoded` then hands a null attribute set into the private-key-info creation step. I need to confirm that this step tolerates null attributes and simply leaves them out of the encoding. A key built from parameters should still encode cleanly. Equality and hashing depend only on the parameters' encoding, so a key built from parameters and one decoded from its own encoding should compare equal. The readObject path sets `algorithmId` from the decoded info, so attributes that were present survive serialization.

A test should generate a Picnic key pair and check several things about the private key. It should encode, decode through the key factory, and compare equal to the original with the same `hashCode`. `getParameterSpec()` should return a spec whose name matches the generating spec. The key should survive Java serialization with its encoding unchanged. It is also worth encoding a key that carries attributes and one that does not, to confirm the null-attributes path works.